Several things go wrong around the authority and Bluetooth flow in the main Unity activity. Turning Bluetooth on opens the "make discoverable" prompt rather than the enable prompt, and declining it never comes back to the game as a BLE failure. A white-list validation reply that arrives after its 10 s timeout is still processed, although the timeout has already reported a network failure. Calling Authority twice leaves duplicate receivers and scan timeouts that report twice. Configuration changes never reach the activity's listeners. The game should receive exactly one clear answer for each step.

In the handler, MSG_REQ_WHITE_VALIDATE_SUCC and MSG_REQ_WHITE_VALIDATE_FAIL always remove MSG_TIME_OUT and authFailRun and then act on the result. If the timeout has already fired, Unity has already been told about a network failure, and a late reply would send a second, contradictory answer. I can detect this with hasMessages(MSG_TIME_OUT): if no timeout is pending, the request is already settled, so both cases should break out early. turnOnBluetooth builds an ACTION_REQUEST_ENABLE intent but then overwrites its action with ACTION_REQUEST_DISCOVERABLE and uses startActivity, so no result ever comes back. I want to drop the setAction call and use startActivityForResult with the Bluetooth request code. The result handling right after it probably turns RESULT_CANCELED into Start.AuthorityGetFailed(ble_fail), but I still need to check that path.

Repeat Authority calls have two problems. regist creates a new ArgameReceiver each time, and the previous one stays registered, so broadcasts are handled twice. Unregistering an existing mReceiver before replacing it is simpler than tracking a "registered" flag. In the same way, the scan path posts scanFailRun with a 30000 ms delay every time. Removing any pending scanFailRun first keeps one timeout per scan instead of stacking several. onConfigurationChanged passes null to the superclass, so listeners never see the new configuration, and it should pass config through.

Tests should check four things. The opened intent's action is ACTION_REQUEST_ENABLE and it is started for a result. A cancelled result produces Start.AuthorityGetFailed(ble_fail) as the first Unity message. A registered ComponentCallbacks receives the same Configuration instance passed to onConfigurationChanged. The existing permission-success flow still reports permission_succ once Bluetooth turns on.